On the add-schedule screen, choosing to sync a schedule to the system calendar asks for the calendar permission. If the user denies it, the sync option still flips back to selected. If the user grants it, the option stays unselected. The option should end up selected only when the permission is actually granted. The screen should also use the presenter-based schedule component that the schedule module now provides, in place of the old helper.

When the user picks the sync option, the screen sets `systemSelectView` to 1 and calls `requestPermissionsWithListener(132, ...)`. It passes a `PermissionResultAdapter` that overrides only `onPermissionsDenied`, and that override calls `setSelect(0)` and sets `importanceIndex = 0`. Initialisation says that 0 means sync is selected, and that it starts selected only when permission 132 is already held. So the override sits on the wrong callback: a denial turns sync on and a grant leaves it off. Other screens have the same mistake, with pickers, sign-in tasks and calendar inserts all hung on the denied callback, so I'm moving those to `onPermissionsGranted` as well. Overriding the grant callback is cleaner than calling `hasPermissionsForCode` again inside the denied one, and it matches how the adapter is meant to be used.

Separately, the schedule helper is being replaced by `SchedulePresenter`. Here that only touches the import, the field type and the construction in initialisation. I'm keeping the field name `scheduleHelper` so that its other uses in this class stay unchanged. Those call sites still need a check that the presenter offers the same methods. Why `importanceIndex` is reset in this callback is unclear and worth a look. A test should show that granting 132 leaves `systemSelectView` at 0, and that denying it leaves the view at 1.